Signing in when the device still holds a leftover system account with the same name as the user has no test. The login should still succeed and end with one account that carries the new token and the email data, instead of failing or leaving two accounts behind.

The test class covers sign-in with email, and the neighbouring case covers a wrong password refused without creating an account. Nothing covers an account already registered under the same name with no data, such as one left from an earlier session. The login code probably handles this by removing the old account and adding a fresh one. Removal is likely asynchronous, so the new account can't take the same name and ends up as the name with a trailing space. That is easy to break without anyone noticing, and I want it written down as the expected result rather than found by accident.

The test signs the user up on the test server and seeds a bare account of that name with `addAccountExplicitly` and null data. It then goes through the email sign-in screens, typing the username into the email field, submits, and waits for `SegmentationActivity`. It should check four things. Exactly one account remains. Its name is the name plus a space. Its `PARAM_JWT_TOKEN` is accepted by `/v3/me` and resolves to that username. `PARAM_EMAIL` holds what was typed, which here is the name. Using the real server call is better than comparing token strings, because it proves the token is live. It uses `onlyAccount` and `data`, which the test class probably already has, so no other code should need to change.